The notification settings screen wires up four switches (notification, notification detail, voice, shake) twice, once in each branch of the settings load. Every `onCheckedChanged` callback names its checked-state parameter `b`, so a reader has to work out what `b` means before the `if` makes sense. This matters most where voice maps to state four and shake maps to state three. I want all eight callbacks to name that parameter clearly, matching what Android's `CompoundButton.OnCheckedChangeListener` says it means. Switch behaviour and the values sent to the server must not change.

Right now, in both branches of the response handling, the activity attaches anonymous `CompoundButton.OnCheckedChangeListener` instances to `notifySeeting`, `notifydetailSeeting`, `voiceSeeting` and `shakeSeeting`. Each `onCheckedChanged(CompoundButton compoundButton, boolean b)` checks `b` and calls one of `postNotiTipSateOne`, `Two`, `Three` or `Four` with 1 when it is true and 0 when it is false. The comments already warn that voice goes to Four and shake goes to Three. That mapping is easy to get wrong, and the single-letter parameter name adds more reading effort in exactly the place where care is needed.

The boolean is the checked state that the framework reports. Naming it `isChecked` matches the Android interface's own parameter name and makes each `if` read naturally. The name is local to each callback. Java does not use parameter names in override matching, so renaming changes nothing about dispatch or compilation against the interface.

I'm keeping the rename narrow on purpose. The code invites bigger clean-ups. The two branches register identical listener sets, so they could share a helper. Each if/else could collapse to `postNotiTipSateX(isChecked ? 1 : 0)`. The misspelled field names like `Seeting` and `Sate` could be corrected too. Each of those reaches beyond readability of the callback. Deduplicating the branches means checking whether the branches really should behave the same, and that still needs a look. Renaming fields or methods touches more of the class and maybe layout bindings. Keeping the if/else form leaves the 1/0 mapping exactly as it is now and easy to compare against the old code.

I'll rename all eight callbacks the same way, so that no `b` is left beside an `isChecked`. The first argument, `compoundButton`, is unused and I'll leave it as it is. The comments about the voice/shake mapping stay, because the rename clarifies the direction of the value, not which endpoint it goes to.

Edge cases are limited because the logic is identical. A true state still sends 1 and a false state still sends 0, and voice still calls Four while shake calls Three in both branches. I need to check that the new name doesn't shadow anything used inside these bodies. The bodies only reference the parameter and the post methods, so there's no conflict. Nothing else in the project should need changes, since the listeners are anonymous classes local to this method.

No new behaviour needs testing, but a regression check is worth having. A test or quick manual pass should toggle each of the four switches in both load paths and confirm the right post method fires: One for notify, Two for detail, Four for voice, Three for shake. Each should get 1 when checked and 0 when unchecked. That pins down the mapping the rename must not disturb.